The rural-account tests for the supplier app check too little in two places. The share test for another store's goods item only asserts that no refusal toast appears, so it would still pass if tapping share did nothing at all. It should also prove that the WeChat mini-program launch is attempted, and that with WeChat missing the launch goes nowhere. The Mine test covers the profile, the update check, password change and logout, but not the clear-cache entry. It should show the cache size and confirm that clearing the cache empties both the label and the cache directory.

Today shareGoods taps tv_share on the second row of the goods list and only asserts that toast() is null. That assertion holds whether or not the share path runs. Since WeChat isn't installed under Robolectric, the useful signal is what the WeChat SDK does: it logs "sendReq failed" under the MicroMsg.SDK.WXApiImplV10 tag when it refuses the launch. I'll clear ShadowLog right before the tap so older logs can't satisfy the check. Then I'll assert that the log entry appears, that no toast appears, and that shadowOf(app).nextStartedActivity is null, so the app doesn't fall back to opening some other screen. I'll also update the doc comment to describe this behaviour.

ruralMine currently switches to the Mine tab, waits for the profile name, and checks the phone, the version check, password change and logout. It never touches the txtClearCache row. To make the size deterministic I'll write a 1536-byte file into app.cacheDir before the activity starts. The row is a LeftToRightLayout whose rightText should then read "1.50KB". I'll wait for that text, since the size is probably computed asynchronously. Then I'll click the row and wait until both the label is empty and cacheDir.list() is empty. Checking only the label could pass even if nothing was deleted.

Edge cases: the exact formatting "1.50KB" depends on the app's size formatter, so it is worth a look if the wait times out. Other tests or the app itself may leave files in cacheDir that affect the total, so the expected size probably needs checking against a fresh run. The new imports are ShadowLog and Shadows.shadowOf. The rest of ruralMine should keep running unchanged after the cache steps.